The role-and-style picker screen, which is used after registration and again from profile editing, no longer lines up with the shared model and adapter types. The style adapter's selection callback has been renamed. The roles in the style-and-role response are now typed as style labels rather than plain labels. The screen needs to compile against these again and keep the same selection behaviour: one style list per rank, and roles loaded as before.

SsActivity implements StyleAdapter.StyleListener and overrides onStyleChange(rankId, styleList). That override puts the list into styleMaps keyed by rank id, so each call replaces the earlier selection for that rank. It also keeps roles as a List<Label>. The adapter's listener interface is being renamed to OnStyleSelectListener, with the method onSelectChanged. StyleAndRoleHolder.getRoles/setRoles now use List<StyleLabel>. StyleLabel becomes a subclass of Label instead of a standalone class with its own id and name. As a result, assigning the holder's roles into a List<Label> field no longer type-checks, because Java generics are invariant. The old interface name will not resolve either.

The smallest fix is to rename the implemented interface and method and retype roles as List<StyleLabel>. Keeping List<Label> and copying elements over would also work, but it adds conversion for nothing. Since StyleLabel extends Label, any code that only reads id or name through Label accessors should keep working, though I still want to check that. I also need to check whether StyleLabel's old own getters were used anywhere the Label API differs. YourLoveChooseFragment gets the same listener rename. A test should confirm that selecting styles for a rank still replaces, rather than appends to, that rank's entry in styleMaps, and that roles populate from the response.